The string-check helper that tests whether a string is non-null and non-empty has a vague name, so it reads like a general "has some value" test. It should be renamed to say it checks text. Every caller, including the chart outline reader, should move to the new name with no change in behaviour.

In the outline reader, readAlignment, readCap and readCompound each read an attribute ("algn", "cap", "cmpd") with an empty-string default. Each one calls a chartstyle2 setter only when Checks.hasValue says the string has content. Callers elsewhere describe this as a null-or-empty test. The name hasValue hides that it applies to strings, and it is easy to mistake for a test on objects or numbers. I am renaming it to Checks.hasText. This is a rename, not a new helper beside the old one, so there is one clear name and no overlap in meaning.

The semantics must stay exactly the same. Null and empty strings are rejected. I am not adding trimming, because a whitespace-only attribute would then be handled differently. Every call site in the project has to switch to the new name, including those in the writers, readers, ChartLink and StyleReader. Comments that still mention the old name, such as the one in VmlStroke, probably need updating too. A test should check that the outline reader leaves the style untouched when an attribute is missing, and still applies it when the attribute is present.